The Preferences class exposes its most-used accessors under single-letter names: the static per-context lookup, the underlying SharedPreferences, the default account, the account list, and the lookup of one account by UUID. Callers read like `Preferences.a(ctx).d()` or `.c()`, which says nothing about what they fetch. The mail list screen even reaches the same object through two different spellings. These accessors should have descriptive names, and every caller across the project should use them consistently. The stored keys and the behaviour must not change.

Today the mail list fragment gets its SharedPreferences through `Preferences.getPreferences(activity).d()` in several places. These include the notification-permission reminder that alternates between two texts under `notificationDes` and stores `notificationShowTime` on dismiss. In `onCreateView` it fills `account` with `.c()` when none is set and `accounts` with `.a()`. The bill-list handler goes through `com.fsck.k9.Preferences.a(activity)` instead, which is a second route to the same instance. It is unclear why both spellings exist. Either way, a reader has to open Preferences to learn that `d()` is the backing SharedPreferences and `c()` is the default account.

The need is readability, not a behaviour fix. I am renaming the accessors themselves rather than adding descriptive wrappers next to the letter names. Wrappers would leave two names for every operation, and the mixed usage already in this file shows how that drifts. One name per operation means one spelling at every call site.

The overloads need care. `a(Context)` is static, `a()` returns the account array, and `a(String)` looks up an account by UUID. Each needs its own distinct new name so that no call silently binds to the wrong one. I am deliberately leaving alone the short names that belong to other classes, such as `account.A()` here, and `c()`, `b()` and the protected `a(Preferences)` on Account and MailAccount. Those are a separate cleanup, and mixing them in would make the change harder to review.

Because this renames public methods, every caller has to move in the same change or the build breaks. That includes MailAccount's ecloud and signature helpers, AccountUtils, the Accounts activity, and probably many more. I will rely on the compiler to find them all. I still need to check for reflective or string-based references to these names, and for any keep rules that mention them.

Nothing about stored data changes. Each renamed call still returns the same objects the old names did, with the same keys and defaults. A test should pin that down: the new SharedPreferences accessor returns the same instance as the static lookup's backing store. It should also check that the reminder still toggles `notificationDes` between the two string resources and writes `notificationShowTime` when dismissed, and that `showBillTime` is persisted. Finally, it should confirm that the default account and the account list match what was returned before the rename, including when no accounts are configured.